When the server can't be reached, opening settings while signed in crashes the app. The user lookup fails and the exception reaches the main thread. Settings should open, and the encryption section should still list the setup passphrase, decrypt, change passphrase and renew key entries.

When PrefFragment opens, it probably queries the signed-in user in the background and delivers the result to the main thread. If that query fails because the server is stopped, the error seems to reach the main thread unhandled, and on a device that ends the app. The fix belongs where that query's failure is handled. It should catch the failure and leave the preferences in their default state, not rethrow, so the encrypt entries still appear as setup_passphrase, decrypt, change_passphrase and renew_key. I still need to check which call path emits the error.

The test signs in as alice, stops the nas, and opens the fragment. Under Robolectric an uncaught error might only get logged, so the test swaps in a main-thread uncaught-exception handler that records throwables and restores the old handler afterward. It waits briefly for the background query to fail, idles the looper, asserts the encrypt keys, and finally asserts that no crashes were recorded.